The tire-pressure screen names its helper for revealing the tire icons with a misspelling, showTiretrnocsStatus, which is hard to read and to search for. Spell it correctly so it matches the "tire tronics" wording in its own doc comment. Behaviour must not change.

The private helper showTiretrnocsStatus makes the tire icons visible, starting with front_left_tire, front_right_tire and back_left_tire. It is called in two places in and after the key-handling switch of ActivityTirePressure. One call is in the "show_tire_pressure" case. The other runs after the switch for every key, known or not, as the comment there explains. The misspelled name says nothing useful, and its doc comment already spells "tire tronics" properly. The fix is to rename it showTiretronicsStatus and update both call sites.

Since the method is private, the rename stays inside this class and no other caller needs a look. The rest of the pass is similar naming cleanup, such as path_id becoming payload in the messageSendSuccess overrides in other screens. None of it changes logic. The duplicate call in the "show_tire_pressure" case is left as it is, so visibility behaviour stays identical. No new test is needed beyond the existing suite still compiling and passing.